The quote snapshot class exposes its market-data fields under names that say nothing about what they hold: tile, phase, posX, posY, velX, radius, mass, accY, stampA, timeA, width, delay, scale, angle, shiftY and others. Anyone reading the code that copies a snapshot into a QuoteRecord, or that applies a flag-gated diff, has to keep a mental table of which placeholder means last price, open interest or strike. That makes mistakes easy and reviews slow. The snapshot's fields should carry the same meaningful names as the record fields they feed, with no change in behaviour.

QuoteRecord fills itself from a QuoteSnapshot in two places. updateFromQuote copies everything unconditionally. applyQuoteDiff copies each field only when its bit in diff.flags is set, except time, which it always overwrites. Both methods read snapshot fields with placeholder names. posX becomes lastPrice, velY becomes lowPrice, accX becomes avgPrice, accY becomes settlePrice, radius becomes prevClose, stampC becomes openInterest, timeB becomes volume, delay becomes expiryDate, scale becomes strikePrice, and tile is copied into state. The logic is correct as far as I can tell, but it is only readable with a lookup table. Checking that flag 0x20000 really updates the settle price means tracing accY by hand.

The fix is a straight rename in QuoteSnapshot so each field matches the QuoteRecord field it lands in: instrument, time, lastPrice, openPrice, highPrice, lowPrice, avgPrice, settlePrice, prevClose, prevSettle, lastVolume, volume, prevInterest, openInterest, exerciseType, expiryDate, highLimit, lowLimit, strikePrice, ratio, rangeHigh and rangeLow. group becomes length, since it holds the whole record's length. width becomes optionKind, because the record side calls it unit and I am not sure unit is the better name. I could rename the QuoteRecord fields to match the snapshot, or add getters on the snapshot. Neither helps readability. The record's names are already the meaningful ones, and getters would just wrap the same opaque fields. Once both sides share a name, almost every assignment becomes this.x = quote.x, and any mismatch stands out.

I rename only fields whose meaning is clear from how QuoteRecord uses them. stampB, rate, weight, gainA, shiftX, payload, reserve and blob keep their current names for now. Some of them, such as stampB feeding totalAmount, could be renamed later, but I would rather not guess at the rest.

This must be a pure rename. Each old name maps to exactly one new name, and each flag bit in applyQuoteDiff must keep gating the same destination field. The pairs are easy to cross-wire, for example accX and accY, or radius and mass. time must stay outside any flag check, and weight's default of 1 in the constructor must stay as it is. The Chinese inline comments in applyQuoteDiff do not obviously match the fields they sit beside (lastPrice is annotated as an open value, for instance). I will not change them here, but they probably deserve a separate look.

Everything else that touches these public fields has to follow. That includes QuoteSnapshot's constructor, copyFrom, and its comments that mention the tile, plus its readFrom parsing and any other readers in the project. The compiler will point out every stale reference. In PacketRoundTripTest, s.tile.name becomes s.instrument.name, the diff test sets settlePrice instead of accY, and the comments in the record-writing helper should say length rather than group.

The existing tests already cover what matters most. The round trip still decodes the instrument name through the renamed field. The diff test sets only flag 0x20000 and the settle price, then checks that QuoteRecord.settlePrice takes the new value while avgPrice stays as it was. That shows the rename did not shift a flag onto a neighbouring field. A similar check for another pair, such as prevClose and prevSettle, would be cheap to add.